The contacts screen's ResultResolver currently hands back the owner scope's navigation target. The code that uses it now needs the host activity's ViewModelStore, so that view models resolved through this supplier are shared at activity scope rather than tied to a navigation target. It should also work with any ordinary Fragment, not only a HostFragment, and keep the behaviour that every id gives the same result.

Today ResultResolver keeps a HostFragment owner. Its resolveNavigation switches on id, and every branch (0, 1, 2 and default) returns owner.scope().getTarget(), a NavigationTarget read fresh on each call. The callers that lazily pull a value from this supplier now want the activity's ViewModelStore, so activity-scoped view models can be shared. I'll change the owner type to androidx Fragment and have each branch return owner.requireActivity().getViewModelStore(). Because the value is still read on each call and not cached, it reflects whatever activity the fragment is attached to at that moment. Widening the type to Fragment means callers no longer need a HostFragment. ContactListFragment keeps its scope() method and gains an activity accessor beside it, which suggests activity-level lookups are moving that way too.

The main edge case is timing: requireActivity() throws if the fragment is detached, so this supplier must only be invoked while the fragment is attached, as the earlier scope() path probably assumed as well. Every constructor call and every consumer that expected a NavigationTarget needs a look and an update. Tests should check that each id returns the host activity's ViewModelStore instance and that a call on a detached fragment fails with IllegalStateException.